The load-more handlers in the info list fragments name their paging cursor values misleadingly: the order id sits in a variable called `maxId`, and `topid` breaks camel case. Readers get confused about what is actually passed to `loadMoreInfoList`. The names should say what the values are, with no change in behaviour.

In this fragment's load-more listener I take the last loaded item as the paging cursor. I read its order id, top id and time, then call `presenter.loadMoreInfoList(resourceId, topid, maxId, oldestTime, 2, AppConfig.pageLimit)`. The name `maxId` suggests a maximum identifier, but the variable holds `bean.getOrderId()`. `topid` is inconsistent casing. `InfoListStaggeredFragment` already uses `orderId` and `topId` for the same values, so I'm adopting those names here too. I'm keeping the argument order exactly as it is, topId before orderId.

This is a pure rename, so no logic, bounds or call order changes. The same rename has to happen in `InfoListBannerFragment` and `InfoListBannerNewFragment`, where the cursor code is duplicated. There is nothing new for a test to check. An existing load-more test, if there is one, should still see the presenter receive the same values in the same positions.